On the audiobook page, the "sample" button stops working after the user leaves the page and comes back. For example, opening the author and then pressing back leaves the button dead: the sample contents bottom sheet never opens, so the sample chapter never reaches the player. The button should open the sheet every time, including after returning to the page. An answer that has already been handled must not pop the sheet open again on its own.

In AudioLandFragment, `observer()` subscribes `sampleLiveData` with `viewLifecycleOwner`. It is called only inside the `selectedProduct == null` branch, which is the first-load path. When the user navigates away, the view is destroyed and the observer goes with it. When the kept page comes back, `selectedProduct` is already set, so the branch is skipped and nothing observes `sampleLiveData`. Tapping `button_sample` then produces a response that nobody handles.

Calling `observer()` on every view creation with `viewLifecycleOwner` would fix the dead button, but it brings a new problem. A fresh observer on a LiveData that already holds a SUCCESS gets that value at once, so the sheet would reopen by itself whenever the page returns. BookLandFragment2 has that shape with `sampleEpubLiveData`, which would reopen the reader after back. Instead I register once in `onCreate`, right after the view models are created, and bind to the fragment itself. The observer lives as long as the page, stays active while the page is started, and keeps its version, so a value it has already handled is not delivered again to a new view. `observer()` keeps its `isAdded` guard; the fragment should already be added during `onCreate`, though that is worth confirming. The callback uses `selectedProduct` and `parentFragmentManager`, not the view, so it does not depend on which view is current. I make the same move in BookLandFragment2.

The test should open the audio page, go to the author page, pop back, and wait until the page has a view and `button_sample` is shown. It then clicks the button and checks two things: the player's chapter becomes the sample chapter, and the "sample" tag resolves to an `AudioSampleContentBottomSheetFragment`.